The configuration object carries several copies of the same values under different names. For the device class there are `mode`, `screenType` and `deviceType`, and there are also parallel label, theme, market, size and version fields. Nothing keeps these copies in step, so one screen can treat the device as a phone while another treats it as a tablet. The HK login screen is one of the screens that reads its phone/tablet decision from an alias. Every screen, including this one, should take the device class from the single canonical value (3 for a phone, 2 for a tablet), so that layout and behaviour always agree.

Today the login fragment decides "phone or not" by comparing `displayConfig.mode` to 3, and it does this in many places. The result chooses the compact or the regular root layout in `onCreateView`. It decides whether the stored broker code is reapplied through the repository or the account is reset. It gates both refresh routines, which return early unless the mode is 3 and the activity and the relevant child fragment exist. It decides whether a broker change refreshes the left panel through a posted task or calls `leftFragment.setBrokerInfo` directly. It also picks the caption colour for the modified-time label, while the value colour stays the same in every mode.

The problem is in the config object. `mode` is declared further down than `deviceType`, among the other int fields, and its own comment says it means the same thing. Both default to 3, but they are separate fields, so whatever sets one is not guaranteed to set the other. Whether anything ever assigned `mode` differently from `deviceType` still needs a look. Either way, keeping two names for one fact is how the login screen and the order book or chart screens could end up disagreeing. The plan is to drop the aliases (`mode`, `screenType`, the extra label, theme, market and size fields, and the duplicated version and host strings) and point every reader at the surviving field. Here that field is `deviceType`.

I could instead keep `mode` and have it follow `deviceType` through a getter. The code around it, however, already has a clear canonical name documented as "3 on a phone-sized screen, 2 on a tablet". Another layer of indirection would keep the confusing vocabulary alive. For the same reason I am not renaming the checks into a boolean helper in this pass. The comparison stays a literal `== 3` or `!= 3`, exactly as before, so only the source of the value changes and the behaviour does not.

This fragment is only one of the readers, so every other reader of a removed field has to change with it. The chart config path lookup and the chart fragment read `broker.mode`. The layout loader and the historical order book read `screenType`. The quote screen reads `marketType` and `labels`, and `DisplayConfig` is initialised from `AppConfig.mode`. Any of these left untouched stops compiling, and the compiler will also surface stragglers I have not found. I still need to confirm that the type behind this fragment's `displayConfig` field actually exposes `deviceType`. The `DisplayConfig` class keeps a static field named `mode` and only changes what it reads from, so that has to line up.

A test should pin the two device classes. With `deviceType` at 3, the fragment should inflate the compact root layout, reapply the account's stored broker, let the refresh routines post their updates once the activity and children exist, and use the caption colour `FGCOLOR_TEXT_CAP`. With `deviceType` at 2, the regular layout should be used. Both refresh routines should then return without doing anything, a broker change should go straight to `setBrokerInfo`, and the caption should use `FGCOLOR_TEXT_DEF_WHITE`. A case where the activity or a child fragment is still null while the device is a phone would confirm that the early-return guards still hold.